AddUserConfirmCallback cannot reach AddUserConfirmPresenter's OTP, login-error and timer handlers. It calls them as static two-argument methods, but they are private instance methods. The add-user confirmation flow should build and route each result to its presenter handler.

AddUserConfirmCallback is a Consumer that switches on its action index. It dispatches to AddUserConfirmPresenter.onOtpError, onOtpSent, onLoginError and onTimerTick, and passes the presenter as the first argument. The presenter has no such static forms. These four are private instance functions, so a separate Java class can neither see them nor call them that way. I could add public static wrappers on the presenter, but that adds a second entry point for each handler. Removing the private modifier and calling this.presenter.onX(...) directly is simpler. It matches what RatesPresenterConsumer needs for RatesPresenter too. The cost is a wider visible surface on the presenter.

The routing itself does not change: 0 is OTP error, 1 is OTP sent, 2 is login error, and everything else goes to the timer tick with the value cast to Long. Any other callers of the old static forms probably need the same fix. A test should check that each index reaches the right handler. It should also check that onOtpSent restarts the timer with SMS_TIMER and that onTimerTick passes time + 1 to updateTime.